The previous/next date buttons on the fund screen step by the wrong unit. They check a field that does not reflect the pattern type the screen is set to, so month-based views can step by day. The buttons should move by one month when the pattern type is 5, and by one day otherwise.

In ClickHandler's onClick, intValue1 values 1 and 2 move fund.dateEdit back or forward. Each branch checks fund.periodType == 5 to choose ArbDateTime.incMonth over incDay. The type that actually governs the screen's stepping is probably fund.patternType, so periodType is the wrong field to test. That would explain the symptom: when the two fields disagree, the navigation step does not match the view. The fix is to test fund.patternType == 5 in both branches and leave the incMonth/incDay calls and the ±1 amounts as they are. The inline comments still say "period type", which is a little misleading now.

Before changing anything, I need to check how patternType is declared and set on the fund class. I also want to know whether periodType is still used elsewhere or can go. A test should set patternType to 5 and confirm that both directions move exactly one month. It should then set any other value and confirm a one-day step, including with periodType set differently, to show that periodType no longer decides the step.